The periodic thumbnail download job runs far too rarely. The scheduler's configured interval, named periodMinutes, is meant to be in minutes, but the job treats it as days. A 30‑minute setting becomes a month. The job should repeat at the configured number of minutes.

In the default branch of DownloadTrackCallable I build a PeriodicWorkRequestBuilder for DownloadThumbnailsWorker from scheduler.periodMinutes, but I pass TimeUnit.DAYS with it. The comment above it even claims the value is in days, which contradicts the field name. The code right after it already sets a local unit of TimeUnit.MINUTES for the 20-minute first-run delay and the exponential backoff that starts at 2 minutes. Minutes are clearly the intended unit here, and only the period argument is wrong.

Converting periodMinutes to days before passing it would lose precision and still conflict with the name. Passing TimeUnit.MINUTES directly is the honest fix, and I update the comment to match. The work scheduler probably enforces a minimum repeat interval, so a very small configured value may get clamped; that deserves a look. A test should check that the built request's repeat interval equals periodMinutes in minutes.